The names used across the autocomplete and repository code read inconsistently. LocalAutoCompleteAdapter takes lambda parameters named like getter methods (getData, getAliases). The repository's loaded check is written as a function call, isLoaded(), rather than read as a state. Other names are unclear too: a TeamPokemonAdapter callback that opens the edit form is called onClick, and WikiAutoCompleteAdapter has a vague "category" parameter. I want the names tidied so that each one says what it holds or does. Callers should read naturally, and the names should not suggest the wrong behaviour.

Right now PokemonFormActivity builds its LocalAutoCompleteAdapter instances with lambdas passed as getData and getAliases. Two adapters are for types, one is for abilities, and a factory makes one per move slot. Those names read like method calls. What the lambdas really are is suppliers the adapter calls later when it filters. I'm renaming the constructor parameters to dataProvider and aliasProvider, which says they supply data on demand. Every call site here uses named arguments, so the rename breaks the build at each one. I have to update all four places in this activity: both type adapters, the ability adapter and the move factory. The lambda bodies stay exactly as they are.

The rename is part of a wider naming pass. PrireDexDataRepository.isLoaded becomes a property, so the callers in TeamGeneratorBottomSheet, MoveDataFetcher, TeamPokemonAdapter, TeamDetailActivity and WikiAutoCompleteAdapter drop the parentheses. TeamPokemonAdapter's onClick becomes onEdit, because that callback launches the form for editing. WikiAutoCompleteAdapter's category becomes listPage and is now required, and it is passed straight through to findSimilarNames. Because listPage no longer has a default, every construction site of WikiAutoCompleteAdapter has to supply it, and I still need to check those call sites. I should also search for any other positional or named uses of the old adapter parameter names before I build.

Behaviour should stay the same. The one thing worth a test is that the ability and move adapters still suggest from the base list plus the Latam and English alias lists. Those suggestions should come out exactly as they do now.